The SD card folder browser screen can't be built. The activity refers to its list adapter and to the free-space helper by names containing a dollar sign, and neither resolves to a type that exists in source. As a result, the screen that lets users pick a recordings folder can't be compiled or opened. I want the browser to work again. The root row should be a header showing free space and the estimated recording time. Each folder below it should show its name, an open or closed icon, an indent for its depth, and an apply button only where that folder can be applied.

Right now the activity declares its adapter field as SDCardActivity$SDCardAdapter and creates it with the activity passed twice. It also calls AppUtils$AvailableSpaceHandler for free space in MB and KB. A dollar sign in those spots is not how Java source names a nested type, and there is no SDCardAdapter class in this file anyway. The free-space helper now exists in the utils package as the static nested class AppUtils.AvailableSpaceHandler. So the fix is to use dotted names in the import and in both buildSpaceSummary calls, and to write the adapter itself.

I'm putting the adapter in this file as a public static nested class extending BaseAdapter. I'm not making it an inner class that implicitly captures the activity. The existing call site already passes the activity explicitly, so the constructor keeps the signature (SDCardActivity, Context) and stores the activity in a final field. The second parameter goes unused. A static nested class is also easy to reach from outside. The apply button's click handler is SDCardFolderClickListener in the unnamed package, and it is built from the adapter and a folder. It needs the owning activity, so I'm adding a static getActivity(adapter) accessor instead of widening the field's access. I still need to check that this listener's constructor matches (adapter, folder) and that it uses this accessor.

The adapter reads rows live from the activity's public m_folders list. getCount returns its size, and getItemId returns the position. getItem also returns the position, not the Folder, so callers look the folder up in m_folders themselves. I'll note that in a comment. Because nothing is copied, any code that adds or removes folders, such as expanding or collapsing one, must call notifyDataSetChanged. That contract should be documented on the class.

In getView, the header row is chosen by comparing the folder's path to Constants.SD_ROOT_DIRECTORY. That row inflates sdcard_folder_header, writes buildSpaceSummary into the available-space text, and sets the title. Every other row inflates sdcard_folder. It sets the name, picks ic_btn_folder_open or ic_btn_folder_close from GetOpen, and shows the button container only when GetCanApply is true, using visibility values 0 and 8. The icon gets new RelativeLayout params with a left margin of GetLevel times 25 px, so level 0 has no indent and level 2 gets 50. The root is given level -1 in onCreate, but it always takes the header branch, so a negative margin is never applied. I'm deliberately ignoring convertView and inflating fresh every time. The two row types use different layouts, and reusing a recycled header view as a folder row would look up views that aren't there. At the list sizes a folder tree produces, inflating each time is an acceptable cost.

Other pieces have to line up. The layouts must contain the IDs I look up: the header's available-space and title views, and the row's title, icon, button container and button. The drawables must exist. The R class used here comes from mango.voice.recorder, while the new AppUtils imports obretra.voice.recorder.R. That mismatch probably needs a look, to make sure the resources resolve to the same generated class.

A test should launch the activity with a root folder and check several things. getCount should equal m_folders.size(). Position 0 should inflate the header with the space summary text. A child folder at level 2 should have a 50 px left margin on its icon. The button container should be visible exactly when GetCanApply is true and gone otherwise, and the icon should follow GetOpen. After changing m_folders and calling notifyDataSetChanged, the count should track the change.